The abstract base class in app.install that tells the main screen's status panel what to offer beside the load state is called CompositionPolicy. The name suggests a Compose layout rule, which is misleading. Its only known subclass is SyncTarget, a release that a sync found. It should be renamed StatusOffer so readers understand the panel code without tracing the hierarchy. Behaviour must not change.

Today the abstract class carries a doc comment saying it is what the status panel is told to offer, and that a sync target is one such offer. SyncTarget extends it and holds a version and an optional page. The class declares no members. It only types the value passed through the screen. That value is ContentHelpers.Content's target parameter. ContentLambda stores it in its second slot, and UpdateDialogLambda does the same in kind 0, where it casts the second slot back before use. The name CompositionPolicy says nothing about any of this. I am renaming the type in place instead of adding a separate type, because a second name would leave two concepts for one role.

Everything that references the type has to move with it: the class file itself, SyncTarget's extends clause, the imports, the constructor parameters, Content's target parameter, and the casts in both lambdas. A cast that keeps the old name would fail to compile, so the build catches any I miss. I will still search the project for remaining references to the old name, since reflection or string use could hide one. The local variables named policy can stay as they are. There is no new logic to test. The existing screen and dialog tests only need to keep passing, with a SyncTarget still flowing through as the offer.